The nested settings class returned by getAlertSettings() is named Code, which says nothing about its purpose. Its doc comment also points readers to getAdConfig() as the source of instances. The class should have a descriptive name, and the comments should correctly say where instances come from.

Today getAlertSettings() in CallAssistantFeature returns a new Code each time. Code is a static nested class extending CallIdleAlertView2.DefaultSettings with a private constructor and an overridden getPlacement(). The name Code tells a reader nothing, and its Javadoc claims instances come only from getAdConfig(), while the creation site in this file is getAlertSettings(). I'll rename the class to AlertSettings so it matches the method that builds it. I'll fix the Javadoc to name getAlertSettings(), and update the inline comment about repeated calls in onAdChance to use the new name. Behaviour doesn't change: a fresh, fieldless instance per call.

The class is package-visible because it is static without private, so other code in the package could reference Code. That probably needs a search before renaming, though I expect only this file uses it. A test only needs to confirm that getAlertSettings() still returns the same placement as before.